The userFields fragment model refers to its GraphQL and runtime helpers through short, unclear names such as q_2, t_2, n_2 and k_2 instead of the Apollo runtime and Kotlin types it actually relies on. This makes the class hard to read and review, and keeps it out of step with the operations that embed this fragment. The model should use the real Apollo response-field, response-reader and Kotlin intrinsics types. Parsing, field order, the fragment text, nullability and equality must behave exactly as they do now.

Today UserFields and its nested Territory describe their selections with arrays of q_2, built through calls like q_2.g.i, q_2.g.f, q_2.g.a and q_2.g.h. They read responses through an n_2 reader using d, g, h and f, and guard values with t_2.g, t_2.d and t_2.b. The Companion constructors take a k_2 marker. From the way they are used, these names probably correspond to the Apollo ResponseField and ResponseReader, Kotlin's Intrinsics, and DefaultConstructorMarker. d reads strings, g reads ints, h reads booleans and f reads a nested object. On the construction side, i builds string fields, f int, a boolean and h object. Still, the names themselves say nothing, and anyone reading the mapper has to work this out again each time.

The need is consistency and readability. The operations that embed this fragment, such as FacebookUserLoginQuery and the auth mutation, are moving to com.apollographql.apollo.api types, the internal ResponseReader, Kotlin's DefaultConstructorMarker and Intrinsics, and okio. If UserFields keeps the opaque names, the query classes that call UserFields' mapper would mix two vocabularies for the same objects. So I am mapping each name one for one. q_2 becomes ResponseField and its factories become forString, forInt, forBoolean and forObject. n_2 becomes ResponseReader, with readString, readInt, readBoolean and readObject. t_2.g becomes checkNotNullParameter, t_2.d becomes checkNotNull and t_2.b becomes areEqual. I considered leaving the old names and only adding comments. That would not fix the mismatch with the sibling classes, so I am rejecting it.

Behaviour has to stay put. The fields array keeps its seven entries in the same order: __typename, token, id, email, newUser, territory and affiliate. newUser is still the only one declared with true. The Territory array keeps __typename before name. The invoke methods still read in array order, and the constructor argument order is unchanged. The fragmentDefinition string stays as it is. newUser is still read without a not-null check, so a missing value is carried through as null. id is still unboxed with intValue after its null check.

One spot needs care: the nested territory read. Previously f took a bare lambda. With readObject, the Java lambda has to target ResponseReader.ObjectReader<Territory>, so I am adding an explicit cast on the lambda. Inside it, the reader is cast to ResponseReader before calling Territory.Companion.invoke. The doc comments on invoke and on the constructor name the old class, so they also need updating to the new class name.

Beyond this file, BookingCoreFields and the auth query and mutation need the same renaming. Every consumer of UserFields.getFields() or Companion.invoke now sees ResponseField[] and ResponseReader in the signatures, so those call sites need a look. Any other files still importing the old c6, cu or e6 names probably need the same treatment before everything compiles together.

A test should feed a stub ResponseReader into UserFields.Companion.invoke. It should confirm that the values land in the right properties, that a null newUser survives, and that a null territory or token fails the not-null check. It should also confirm that equals compares all seven values, and that getFields() lists names and types in the documented order, matching fragmentDefinition.